In ZXingDetilsActivity, the QR-code generation code stores the encoded BitMatrix in a variable named "martix". That is a misspelling of "matrix". Rename it so the code reads correctly and matches the naming used by the other QR-drawing code in the app. The generated QR image should not change.

Right now the activity builds a Hashtable of hints with the UTF-8 character set. It encodes the url with QRCodeWriter into a BitMatrix held in "martix". It then loops over QR_HEIGHT and QR_WIDTH, writing Color.BLACK or Color.WHITE into a row-major pixel array before creating the bitmap. The logic is fine. The only problem is the misspelled local name, which makes the code harder to read and search and is inconsistent with YouEarnActivity, where the same kind of loop uses "matrix".

The fix is a plain rename of the declaration and its single use inside the loop. The variable is local, so nothing outside this method depends on the name. I'm also tidying YouEarnActivity so it uses Color.BLACK and Color.WHITE instead of raw ARGB literals. That way the two QR renderers read the same way, and I'm adding the Color import there. Behaviour stays identical. A check only needs to confirm that the same url still produces the same black-and-white pixels.